Once an action button finishes its loading state and shows its icon and text again, it no longer responds to taps. It should stay clickable after loading ends, so users can use it again without the screen being rebuilt.

When loading starts, the button hides its icon and text, shows the progress bar and sets `binding.root.isClickable` to true. When loading ends, it restores the icon and text and hides the progress bar, but also sets `isClickable` to false. Any button that has gone through one loading cycle is therefore left unclickable. The comment beside the start-of-loading code even documents this "clickable, then not clickable" order as expected. I think that reset to false is the cause: nothing in the end-of-loading path suggests it is meant to disable the button for good.

The smallest fix is to set the root clickable again when loading ends and to update the comment, so it says the root stays clickable afterwards. I could instead save the clickable state before loading and restore it afterwards. But the start path already forces the value to true without checking it, so there is no earlier value to trust. A plain true matches the rest of the class. Callers that disable the button for their own reasons probably need a check, to make sure they set that after loading ends. A test should run a full start-and-end loading cycle and assert that `binding.root.isClickable` is true afterwards, with the icon and text visible and the progress bar invisible.